In the zoomable image preview, dragging a zoomed image vertically does not work properly. It never moves freely, and at the bottom edge it stops short instead of meeting the padding. Also, when a short image is re-centered vertically, it ignores the view's padding and sits off-center. Vertical panning and centering should respect the padded view bounds, as the top edge already does.

In the scroll handling, the vertical distance is computed in three branches. The first clamps the image top to paddingTop. The other two both set newDistanceY to 0f, one when the image bottom would pass measuredHeight - paddingBottom and one in the normal case. So a zoomed image can only ever snap to the top, never pan freely, and never settle against the bottom padding. I mirror the top branch for the bottom: the bottom branch gets measuredHeight - paddingBottom - curImageBounds.bottom, so the bottom lands exactly on the padded edge. The fallthrough passes distanceY through unchanged. The outer else that zeroes the distance stays as it is.

Separately, the fix-up that runs when curImageRect is shorter than viewBounds centers on measuredHeight / 2. That is wrong whenever paddingTop and paddingBottom differ. The branch just below it already works in terms of viewBounds.bottom, so I center on viewBounds.centerY() to match. I probably should check that the horizontal counterpart follows the same pattern. Tests should cover three cases: panning a tall zoomed image mid-range moves it by the scroll distance, over-scrolling past the bottom stops flush with the padding, and a short image is centered inside asymmetric padding.